Callers of HttpMethods cannot get a base URL for the second Retrofit client, even though that client talks to the same server. There is also no easy way to build a form-field map from matching arrays of keys and values. Both are needed by other parts of the app. The second base URL must stay correct after the site is switched at runtime.

Right now HttpMethods exposes BASE_SITE and BASE_URL. setSite rebuilds mRetrofit from BASE_URL and sets mRetrofit2 to that same instance, but no static string names the second client's base. Some callers probably need that base as a string. I'll add a public static BASE_URL2, initialised to BASE_URL. I'll also reassign it inside setSite right after BASE_URL is recomputed. Without that reassignment, a runtime site switch would leave it pointing at the old host, out of step with mRetrofit2. Aliasing it this way, rather than giving it its own property, keeps the "same server" promise in a single place.

For form fields, the existing helper only turns a JsonObject into a map. I'll add an overload of convertToMap that takes parallel String arrays and fills a TreeMap, which matches the sorted maps used elsewhere. It loops over keys.length, so a values array that is too short throws. Duplicate keys end with the last value. A test should cover both BASE_URL2 after setSite and the sorted map output.